In the tab row, the selected tab's label weight comes from an unclearly named static, `u1.k.f`, so nobody reading the code can tell what weight the active tab gets. The selected tab should clearly use semi-bold, written with the standard Compose font weight, as the top bar and profile titles now do with bold. Unselected tabs should look the same as today.

`TabLabelContent` has two near-identical branches. Each compares `state.getIntValue()` with `this.index`. The matching tab gets `AppColors.PRIMARY` and weight `u1.k.f`; the others get `AppColors.SECONDARY` and `u1.k.d`. Both then pass these to `T3_2.b`. The names `u1.k.f` and `u1.k.d` say nothing about their meaning. I want the selected weight to be `FontWeight.Companion.getSemiBold()`, which is probably what `u1.k.f` holds, so the intent is readable. This follows the same cleanup that swaps `u1.k.T` for `getBold()` in the top bar and profile screens.

I'm changing only the selected branch and leaving `u1.k.d` alone for now. To do that, the local `weight` has to be typed as `androidx.compose.ui.text.font.FontWeight` instead of `u1.k`. The ternary then compiles only if `u1.k.d` is assignable to `FontWeight`, and I still need to check that. Both branches need the same edit, or the two tab variants would drift apart. A test should check that the selected tab's label uses semi-bold with the primary color, and that the other tabs keep the secondary color and their current weight.